The tile-painting code calls setTransform with bare numbers (0 and 2), so anyone reading it has to remember what those values mean. Make the plain and mirrored sprite transforms readable at the call sites without changing what gets drawn.

paintTiles and paintEdges reset tileSprite to transform 0 before drawing the plain frames. paintEdges then switches to transform 2 to draw the mirrored right-hand cap at centreX - tileWidth. The 2 only makes sense if you already know the Sprite transform table. That is easy to misread, and easy to mistype as a rotation. The behaviour is correct. The problem is only readability.

The fix is to use Sprite's own named constants, TRANS_NONE and TRANS_MIRROR, at those call sites. I am not adding local constants, because the sprite class already defines the values and a second copy could drift out of step. Rendering stays identical as long as TRANS_NONE is 0 and TRANS_MIRROR is 2. That is what the existing literals assume, but I should confirm it against Sprite before relying on it. The matching code in TiledTitleBar uses the same literals and should get the same treatment, including its comment that says "transform 2". Nothing else needs to change: the frame choice, the -1 skip from mirrorCoordinate and the loop bounds all stay as they are. A rendering test should check that the plain and mirrored end caps still come out pixel-for-pixel the same.